Cards in the main YQW list show stale content. Rows get recycled. When an entry has no image or no title/subtitle, the row keeps the picture or text left over from an earlier entry, so users see the wrong artwork or caption. Tapping a card whose entry has no url still opens the H5 page. It is given the literal text "null" as the address, and as the title when the title is missing. Missing fields should show empty, and tapping a card with no url should do nothing. The button text behaviour can stay as it is.

The adapter binds a YQWBean to item_main_yqw through BaseQuickAdapter's convert callback, and that callback runs again on recycled view holders. Right now every binding is wrapped in a null-safe let. This covers the three Coil loads into iv_show, iv_pic and iv_logo and the setText calls for tv_title and tv_subtitle. When a field is null, nothing touches the view, so whatever the previous occupant of that holder set remains visible. That is the root of the stale-content problem. In the click handler, item.ctive?.title.toString() and item.ctive?.url.toString() turn null into the string "null", and jumpYQWH5 is called unconditionally.

For the images I'll chain an elvis onto each let and call setImageDrawable(null) on the matching ImageView when the url is absent. An alternative is to load the ic_default placeholder in that case. But an empty view is the honest representation of "no image", and it matches the text treatment. One caveat I should keep in mind: a Coil request enqueued for the earlier item may still be in flight and land later. I'm leaving request disposal alone here, but it is probably worth a look afterwards. For title and subtitle I'll just call setText unconditionally with the field or "". That is simpler than a let/else pair. btn_play's text I'll keep as set-only-when-present, as asked. The class KDoc needs updating to describe the new split.

For the click handler, I'll gate the jump on a non-null url and pass title ?: "" instead of toString(). I'll also replace the old comment that documents the "null" string behaviour, since it would become wrong. An empty-string url would still pass the gate. Whether that should also be blocked depends on what jumpYQWH5 does with it, which still needs checking. I'm not widening the rule beyond null now.

A test, probably an instrumented or Robolectric one, should bind a fully populated item and then rebind the same holder with an item whose ctive image urls, title and subtitle are null. It should then assert that the three ImageViews have a null drawable and that both TextViews are empty. It should also check that btn_play keeps its previous text when btnDesc is null. Finally, it should verify that a click on an item with a null url never reaches H5JumpUtil.jumpYQWH5, and that a null title arrives as "" rather than "null".